ParamGroup's members are named inconsistently with the rest of the generated message classes. Its shared default instance is exposed as `defaultInstance`, and its presence bitfield is exposed as `bitField0`. That makes call sites hard to read and easy to get wrong. The wanted outcome is that ParamGroup follows the common conventions: the default instance becomes the constant-style `DEFAULT_INSTANCE`, and the presence bits field becomes `bits`. Every caller should be updated so nothing refers to the old names.

SwitchFunction8 reads `contactDataValidateSpec.paramGroup` in several places. Each time, it falls back to `ParamGroup.defaultInstance` when the field is null, so a missing group reads as its default instance and is never treated as an error. Later, after filling in the group on a builder, it marks the group as present by setting bit 0 in `paramGroup3.bitField0`. Once ParamGroup's static default instance is called `DEFAULT_INSTANCE` and its presence field is called `bits`, these references have to follow. Otherwise the class stops compiling.

This is a pure rename. The null fallbacks must still resolve to the same default object, and the `|= 1` on the presence bits must keep the same mask, so that the field is still marked as set in step with the assignment. I'm updating the references rather than adding aliases under the old names, because keeping both would defeat the point of making the naming consistent. SwitchPredicate4 has the same null-to-default fallback, so it changes in the same pass. Other users of ParamGroup probably exist and still need a look, since any leftover reference to the old names would fail the build. No behaviour should change. Tests should pin down three things: a null `paramGroup` still yields the default instance, the rebuilt spec still reports the group field as present, and the batch path still produces the same entries as before.